The game board logic is full of bare numbers: area indices, action icon IDs, squid icon IDs with a hand-written offset of 15, move-direction flag indices, and a cursor result code of 2. Their meaning lives only in comments, and some comments disagree with the code. This makes the board hard to read and easy to break whenever icons or directions are reordered. I want every such magic number replaced by the project's existing named values. Behaviour must not change: the same icons, the same order, the same saved button-state format and the same cursor movement.

GameBoard already has some named values. ACTIONS, SQUIDS and GAMEBOARD index the areas, and POSITION_PLOP_ICON, POSITION_SOUND_ICON and POSITION_MODE_ICON name the icon positions. The code uses them unevenly. strGetStateOfActionButtons and the restore routine index group[1] directly. The cursor setup fills cursor[0], cursor[1] and cursor[2]. vSetupActionIcons adds icons by raw ID (25, 9, 10, 11, 3, 4, 7, 8, 1, 5, 26, 6 for actions, 16 to 24 for squids). The action handlers switch on case 1 through 11, 25 and 26. Squid numbers come from subtracting or adding 15 in several places. vMove tests nResult == 2 and reads bMoveFlags[1] through [4].

The real harm shows in vMove. Its comment says flag 1 goes "from actions down to squids", yet the code under bMoveFlags[1] moves from ACTIONS to SQUIDS, and the squid cursor sits higher on the screen (its y offset is larger by 330). So that direction is really up. A bare index let the comment drift from the truth. The same risk sits in the switch statements, where "6" and "11" mean pause and quit only by memory, and in the paused-click guard that exempts those two IDs.

I don't want to invent new constants in this file. I'd rather use the names the project already keeps for these ideas. Action IDs come from the Glob.ACTION_* set, sound IDs already come from Glob.SOUND_*, and the cursor edge result is Glob.CURSOR_FAILURE_EDGE. The directions are Cursor.LEFT, RIGHT, UP and DOWN, and the squid offset is DELTA_SQUID_ACTION_SQUID_NUMBER. Before swapping each literal I need to check that the name holds exactly the old value. That means ACTION_SOUND is 25, ACTION_MENU is 11, ACTION_SWITCH_MODE is 26, CURSOR_FAILURE_EDGE is 2, the offset is 15, and Cursor.UP is 1, DOWN 2, LEFT 3, RIGHT 4. If any differs, the switch would dispatch the wrong action or the cursor would jump the wrong way. Switch cases also need these to be compile-time constants. The order of vAddItemUI calls must stay the same, because the saved state string and POSITION_PLOP_ICON both depend on position.

Some literals are not IDs, and I'll leave them alone. The loop bounds of 12 in save and restore and the starting state at position 0 in strGetStateOfActionButtons are counts and positions in the serialized format. The cursor grid sizes and the reset location (4, 4) are geometry. In the sound-restore branch and the sound case, position 0 means the sound icon, so those become POSITION_SOUND_ICON, provided that constant is 0. Comments that cite numbers, such as the note about skipped actions when moving between icons and the eraser's plop/note check, should be reworded to use the names so they stop going stale.

Edge cases come from the plop icon swapping its item ID between ACTION_PLOP and ACTION_NOTES. Both cases toggle POSITION_PLOP_ICON, and the eraser compares the current ID at that position against ACTION_PLOP, so both names must match the old 1 and 2. nGetCurrentSquid and vCycleToSquid must still map icon IDs 16 to 24 onto squids 1 to 9. The squid group's active index 0 stays a literal, because it is a position, not an ID.

A test should pin down that nothing observable changes. The saved action-state string should round-trip through save and restore with the same twelve comma-separated flags. Selecting each action icon should trigger the same handler as before, including pause and quit being exempt from click-to-unpause. Cycling to squids 1 through 9 should return the same numbers from nGetCurrentSquid. Moving off each edge of each area should land in the same neighbouring area as today.